On devices running API 28 or later, the process-name routines in this activity call Application.getProcessName() and discard the result, so the marker files under /sdcard (pid_1556.txt, pid_3153.txt, pid_1249.txt and the others) never receive anything. Only older devices get a record. The same gap exists in several sibling activities. On API 28+ each routine should write the current process name, followed by that routine's numeric suffix, to its marker file, the same way older versions record it. Whatever inspects those files can then see which process ran each routine on current Android releases.

Each writeProcessCmdlineN method has two branches. On API 28 and above it calls Application.getProcessName() and drops the return value, and the comment in writeProcessCmdline5 says outright that no file is written there. The else branch, under 28, opens a BufferedReader, presumably to read the name from /proc, and writes it out. So the modern branch looks unfinished: it was given a version guard, because getProcessName only exists from 28, but it never got the output step.

My plan is to have every API 28+ branch write getProcessName() plus its own suffix ("1556", "3153", "1249", "1211", "1330", "7622") to /sdcard/pid_<suffix>.txt. I could inline a FileWriter block in each method, the way the else branches seem to. But that would mean six near-identical copies in this class. A small private helper that takes a path and the text keeps each branch to a single line. It also matches what I am doing in the sibling activities, such as Transaction17Activity, Callback0Activity, Repo15Activity and Server13Activity, which each get their own local helper. I am leaving the pre-28 branches alone.

Edge cases come next. The helper writes only if the file already exists, which I believe matches how the legacy path behaves, though I still need to confirm that. This means it never creates marker files on its own. FileWriter without append mode truncates, so each call replaces the previous content. An IOException is caught and printed, not thrown, so a storage or permission problem cannot crash the activity. getProcessName() could return null in unusual cases, and string concatenation would then write "null" followed by the suffix. That is tolerable for a marker. The misleading comments saying nothing is written on 28+ have to go or be reworded.

A test on an API 28+ device or emulator should pre-create one of the marker files, invoke its method, and assert the content is the process name followed by the matching suffix. A second test should check that a missing file is not created. A third should check that a second call overwrites the content rather than appending to it.